The mod's namespace "coordinaterecordbook" is typed out by hand in each network payload's type id, and the same goes for the screen's texture paths. A rename or typo could quietly split packet ids or textures from the rest of the mod. The namespace should come from one place that everything uses.

TeleportPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath using the literal "coordinaterecordbook" and the path "teleport". The sibling payloads SetPagePayload, RequestSyncPayload and SyncCoordinatesPayload do the same thing. So do the five texture locations in CoordinateRecordBookScreen. The main mod class probably already exposes a MODID constant, since NeoForge mods usually declare one for the @Mod annotation. I'd point all of these at CoordinateRecordBookMod.MODID and add the import in each file. I'm not adding a per-package helper or a new constant, because the existing one is the natural single source of truth. I still need to check that MODID really holds "coordinaterecordbook", or the channel ids and texture paths would change.

The paths "teleport", "set_page", "request_sync", "sync_coordinates" and the texture files stay as they are. The resulting ResourceLocations should therefore be identical to today's. Any other hard-coded uses of the namespace across the project still need a look. A test could assert that each payload's TYPE id equals "coordinaterecordbook:teleport" and so on, which would pin down that nothing on the wire changes.